When the account screen is recreated, for example after a rotation, an open progress dialog is no longer tracked. It never gets dismissed or receives progress updates and stays stuck on screen. After recreation, the screen should pick the surviving dialog back up and keep controlling it.

On recreation, BaseAccountFragment looks up surviving dialogs through getParentFragmentManager().findFragmentByTag. It assigns the results to progressDialog and resultFragment, so dismiss calls and progress updates reach them. The resultFragment lookup uses ProgressDialogFragment.TAG. The progressDialog lookup uses the literal "be2", whose meaning is unclear. The dialog is probably shown under the tag "BaseSettingsFragment.dialogProgress", so this lookup returns null. The old dialog stays in the fragment manager, and nothing holds a reference that could dismiss or update it.

The fix is to look it up under the same tag it is shown with. Since no other file changes, I need to confirm that the show call really uses "BaseSettingsFragment.dialogProgress" before settling on it. I am keeping the string literal rather than adding a shared constant, so nothing else needs to change. If no dialog survived, the lookup still returns null, as it does today. A test should recreate the fragment while the progress dialog is showing, then check that progressDialog is non-null and that dismissing it removes the dialog.